Resource references in the notification code, and in several other places, go through odd short aliases such as d.f.n, d.f.h_2 and d.f.f_2, or through wrapper classes like app.resources.Strings, Drawables and Colors, instead of the app's generated resource class. This makes it hard to tell which string, drawable or color is meant, and different files disagree on how to reach the same resource. I want every reference to point straight at the app's R class, with the same resources and unchanged behavior, so the code reads clearly and uses one convention.

In NotificationDispatcher, the method that builds grouped notification text branches on groupId. For groupId 1 and 2 it returns the single item's content text when the list has one entry. With two entries it fills a "followed_two" or "shared_two" string with both actor names. With more, it fills a "multiple" string with the first actor's name and list.size() - 1. Group 6 uses number_new_notifications with the count. Groups of 101 and above use notification_title_added_post_multiple with the count and the magazine text, and groups under 101 get null. All of these strings are looked up through d.f.n, a name whose meaning isn't clear from the code.

I'm replacing each d.f.n reference with flipboard.app.R.string, keeping the same resource names. That way the lookups and format arguments stay exactly as they are. Across the other files I apply the same mapping: d.f.h_2 becomes R.drawable, d.f.f_2 becomes R.color, and the app.resources Strings, Drawables and Colors wrappers become R.string, R.drawable and R.color. In this file I use the fully qualified name rather than an import, which matches the other notification classes. I'm leaving DesignIds alone, because those ids come from a different library.

The risk is a resource name that exists under the old alias but not in flipboard.app.R. The compiler will catch that, so the build is the main check. A test should assert that each groupId branch still formats the expected text for one, two and many items, and that groups under 101 still return null.